The exchange row in the shop no longer matches the rest of the app. Other screens now share one item-count limit, register touch handling one common way, and treat the coin balance as a wider number. This row still uses its own limit, the old listener call and an int balance, and it calls a network request for exchanging goods that should be the award-exchange request. Bring it in line so it builds and behaves consistently.

Right now ExchangeItemView bails out early when info.typeId is greater than UiConstants.maxItems, leaving an empty row with shopItem null. It hooks its button with exchangeButton.eventListener.accept(this), copies GameData.saveTime into an int before comparing it with shopItem.coinPrice, and on confirm calls networkManager.exchangeGoods. ShopItemView and GameApplication already size and gate items against AppConstants.maxItems, and ShopItemView registers taps with eventListener.addFilter(this), as EmperorTable does for its player views. So I point this row at AppConstants.maxItems too, keeping the strict greater-than test and the early return. I switch the button to addFilter so taps still reach this view's handler, and call exchangeAward on the network manager. I take saveTime into a long, which probably means the balance field is now a long. A long local works either way, while an int local would fail to compile against a long field. Writing object.getInt("coin") back into it still widens without trouble.

I keep the behaviour: a missing integer "coin" counts as failure and leaves the balance and item counts alone, and a short balance still shows the same message. GameData.saveTime may have other readers that still hold an int, and whether exchangeAward's arguments and reply shape match the old call still needs a look. A test should check that a row whose typeId is above the limit leaves shopItem null, and that one at the limit builds. It should also check that pressing exchange reaches the handler and that an insufficient balance shows the message without sending a request.